The profile screen code does not build. SectionClickHandler refers to a promo section type, ProfileSection.PromoSection, but the adapter passes a ProfileItem.PromoSection. The handler should accept the section type the adapter actually holds, so the promo carousel click wiring compiles and works again.

SectionClickHandler keeps the adapter and a promo section, and when invoked it sends the click argument paired with that section to the adapter; nothing happens if the adapter has no listener. Its field and constructor are typed as ProfileSection.PromoSection. ProfileAdapter, however, checks items as ProfileItem subtypes, for example ProfileItem.LogoutItem, and builds SectionClickHandler(profileAdapter4, promoSection) for the carousel. So the promo section it passes is most likely a ProfileItem.PromoSection, and the type the handler expects does not match. The fix is to retype the field and constructor parameter as ProfileItem.PromoSection and leave the invoke logic alone. I would rather not add a conversion or a second overload, because the adapter already holds exactly this type.

Other build breaks need fixing alongside this one. The row divider is now reached as bottomDivider.dividerView, and the LinearLayoutManager calls get a context, an orientation constant and a reverse flag. A test should pin down that clicking a promo card delivers the click argument together with the same section instance the handler was built with.